The events tab in the main screen shows nothing today, because no page is created for it when a user taps it. Tapping it should open the events page. That page shows the current card event, the past cards and the wallpaper events. Users need it to reach events at all.

In MainActivity, createTabFragment maps a tab name to the fragment it shows. Right now it has only a default branch, which returns null. So tapping the events tab probably gives the tab-switching code nothing to show. The events page itself, PaintActivityFragment, is being built alongside this, together with the callbacks that fill it. The fix is a single case for TabEvent.TAB_ACTIVITY that returns a new PaintActivityFragment, plus its import. Other tabs should still fall through to null.

I keep it as a plain switch case rather than a lookup table or a cached instance. The surrounding code probably adds the fragment under the tab name as its tag, and the test finds it by that tag. I should confirm how the caller handles null and re-selection, so that returning to the tab does not stack a second fragment.

The test should click R.id.tab_activity, let the main looper idle, and find the fragment by its tag. It should then check the card name and time, the history row, and the wallpaper row against the stub content. Opening an event should start the routed screen with "type_activity" as its type.